When a transaction writes pending dictionary names into the vocabulary index during prepare and then aborts, those names are lost. The index insertions roll back with the transaction, but the entries were already taken out of the manager's in-memory set of unsaved names. After an abort, some name-to-ID mappings never reach disk. A later commit does not persist them either. An abort should leave every name that was pending before the attempt still pending, so that a later transaction can write it to the index.

Right now the prepare path builds a PageID from vocIdx and walks over `unsaved`. It removes each entry before calling `index.insert` with the transaction. If the insert throws an IndexAccessException, it puts that single entry back. When an insert succeeds, the entry is simply gone from `unsaved`. `abort` only drops the transaction from `hooked`. The index work is probably undone by the transaction's rollback, so each successfully inserted name ends up in neither the index nor `unsaved`. That is the leak.

To fix it, I'll record, per transaction, the entries it actually wrote. On abort I put them back into `unsaved`. I key this by transaction in a synchronized WeakHashMap, so a transaction that is never explicitly finished doesn't pin its map. The per-transaction map is a ConcurrentHashMap and gets filled right after each successful insert. An entry that failed is already restored by the catch block, so it must not also go into the map. I considered re-reading the index or keeping a copy of `unsaved` from before prepare. The first is costlier. The copy would wrongly resurrect names that another transaction wrote in the meantime. Tracking exactly what this transaction inserted avoids both.

I should probably also drop the entry on commit, so a committed transaction's names aren't kept until GC. The commit path still needs a look. The get-then-put on `written` isn't atomic. That is probably fine if one transaction doesn't prepare concurrently with itself. A test should prepare a transaction with pending names, abort it, then commit another one, and check that the names land in the index. It should also check that a prepare that fails midway neither duplicates nor loses entries after abort.